When the system recreates the screens, for example after a configuration change or after the process is brought back, the 育儿树 tree pages come back wrong. The subject id and page number they were built with are lost, so the background and cards do not come back. The tree pages should rebuild exactly as they looked before.

TreeFragment has only a constructor taking a subject id and a page number, and it keeps them in plain fields. When the system recreates a fragment, it does not call that constructor. It builds the fragment through a no-argument constructor and then hands back the fragment's arguments bundle, so whatever lived only in fields is gone. setBackground relies on Page being 1 to 12. With no valid page it leaves the background and card area at their layout defaults, which is the broken state after recreation.

I keep the existing constructor and make it also store subjectId and Page in a Bundle through setArguments. I add a public no-argument constructor that delegates with zeros. Passing zeros is fine because onCreateView reads both values back from getArguments() before setBackground uses them, and the restored bundle overrides the zeros. I read them inside the view == null branch, before setBackground runs. PageFragment and TopTabsBarFragment get the same treatment, with their Navigation and Subject stored as serializables. A test should recreate a NextActivity for the tree subject and check that image1 is visible again.